The school's banner is drawn the same way on more than one screen, at least the message details and the albums screens. Each screen checks for a banner with an image, shows the view, loads the picture and opens the banner's link on tap, all written out separately. I want that behaviour to live in one shared place so the screens cannot drift apart, while each screen still looks and behaves as it does now.

In ReportDetailsActivity the banner block runs when adv is non-null and getAdv_Img() is non-null. It finds imgAd, makes it visible, hands the image URL to ImageLoader and sets a click listener that starts an ACTION_VIEW intent on getAdv_Url(). AlbumsActivity has the same block, word for word apart from where the ImageView comes from. Today a change to that behaviour, such as how a missing link is handled, has to be made in every copy. StaticMethods already holds shared activity helpers, so I'll add a static showAd(activity, imageView, adv) there. It returns early when there is no banner or no image, and otherwise does exactly what the copies do now, calling startActivity through the passed activity. Both screens then call it, and the Uri and ImageLoader imports go away here.

The early return has to keep the old condition exactly, so with no banner the view keeps its layout visibility. A null getAdv_Url() still reaches Uri.parse on tap, just as it does now. I'm keeping that behaviour the same and not changing it quietly here. Other screens that draw banners probably need a look for the same copy. A test should check three cases: a null adv, an adv with a null image, and a full adv, where the view becomes visible and a tap fires ACTION_VIEW with the URL.